The corner-mark view on coin icons switches its small chain badge on and off with bare numbers: 0 to show it and 4 to hide it while keeping its space. Anyone reading the badge logic has to remember what those numbers mean or trust the nearby comments. The same habit shows up elsewhere in the app, with raw lock-type and wallet-event codes. The badge code should use Android's named visibility values, so the intent is obvious at a glance. On-screen behaviour must not change: every coin and chain combination should show or hide its badge exactly as it does today.

Today every visibility call on `cornerView` in this class passes a raw int. The coin-mark setup first hides the badge with 4, then sets it to 0 in each chain branch where the symbol differs from the chain's own name. The second path sets 0 for any non-empty symbol and 4 in its else branch. `setCornerMarkByType` repeats the 0 for each of the coin-type codes 0, 60, 714, 194, 195 and 1010. The comments already explain that 4 is INVISIBLE and 0 is VISIBLE. That is a sign the numbers alone do not carry the meaning.

Nothing is functionally broken here. The need is readability and consistency. A bare 4 next to a bare 0 is easy to confuse with GONE, which is a different value and collapses the layout. One comment points out that keeping the mark's space matters, so a reader should see INVISIBLE, not a number. The same cleanup is happening in other places: lock-type switches move to named lock constants, and wallet-event posts move to named status codes. This class should follow the same rule.

I'll use `View.VISIBLE` and `View.INVISIBLE` and nothing else. Since this class extends `FrameLayout`, the unqualified `VISIBLE` would also resolve through inheritance. I still prefer the qualified form, because it reads the same as it would in any non-View class and makes clear these are framework constants and not fields of this class. I'm not adding any local constants. The framework already names these values, so a second set would only add indirection. I'm also not restructuring the repeated "set image, then show" blocks into a helper. That is tempting, but it widens the change beyond a pure rename and makes review harder.

The key constraint is that behaviour stays byte-for-byte identical. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4, so each call passes the same value as before. I must not turn any 4 into `View.GONE`, because that would change layout. I must not touch the symbol comparisons or which branches reveal the badge, and the empty-symbol path must still leave the badge hidden. The comments mentioning "INVISIBLE (4)" and "VISIBLE (0)" stay accurate, so I can leave them. For `View` to resolve I need `android.view.View` imported. The file probably already imports it for layout inflation, but I still need to check that, and add the import if it is missing.

Other files change with this one. The lock-setting presenter and the security settings screen compare against named lock types. The wallet management and wallet-switch paths post events with named status codes. Those constants have to exist with the same values the literals had (0, 1 and 2 for lock types, and 0 and 1 for the delete and switch statuses). Otherwise switch cases and subscribers would quietly misroute. Because Java `switch` needs compile-time constants, the lock types must be compile-time constants too. I should also scan this class for any remaining numeric visibility calls so the conversion is complete.

A test should pin down the visible result, not the mechanism. For an Integer type such as 60 with symbol "USDT", the badge should be VISIBLE with the ETH drawable. With symbol "ETH" and the same type, the coin-mark path should leave it INVISIBLE. An empty symbol should leave the badge INVISIBLE, never GONE. The other path should show the badge for any non-empty symbol, even one that names the chain itself. A view test that asserts `getVisibility()` against the framework constants covers all of these.